The home screen's box tab renders its own plain list of documents. It has no pull-to-refresh, no header card, and no prompt to add a document when none are listed. The tab should show the overview's real list, so it needs to use the overview's list content. That content has to accept "no header button".

ScreenContent currently takes a non-null QuickLoginButtonType imported from the login package. It also uses PullToRefreshState without opting in to the experimental Material3 API. The box tab in DocumentOverviewScreen has no quick-login button to offer, so it cannot call ScreenContent. The pull-to-refresh state also forces an opt-in at each place that uses it. The button type now lives in the quicklogin package, as a small class with text, an optional trailing icon and a click handler. The header's state is a nullable button type, so null means no button. I am making the ScreenContent parameter nullable instead of inventing a dummy button, because a fake button would still draw a header card.

I am adding the ExperimentalMaterial3Api opt-in here, and likewise on DocumentListContent2 and the new list object. The import has to move to quicklogin.QuickLoginButtonType. Other callers of the old login type probably still need a look. Tests should pin down two things. With a null button type, no header button is rendered. Pulling the list triggers a refresh.